ConversationIndexMatcher, which tests whether a sync event belongs to one message, calls its third captured value `objectIndex`. That value is compared against the event's message id, so the name misleads readers and needs an explanatory comment. The field and constructor parameter should be named for what they hold, a message id, with no change in behaviour.

Right now the matcher stores workspaceId, conversationId and objectIndex. In invoke it returns true only when SyncEventExtensions.getWorkspaceId, getConversationId and getMessageId of the event equal those three. The value called objectIndex is in fact checked against getMessageId. A comment has to explain that mismatch, and anyone reading callers could assume it is a list position. I am renaming the field and the constructor parameter to messageId. The comparison logic stays exactly the same, and I am cutting the comment down to note only that all three ids must match. I am not adding a conversion or a new type, because the value already is a message id. Only its name is wrong.

MessageDiscardAction captures the same triple and passes it to discardMessage. It uses the same objectIndex name, so I am renaming it there too, including in invoke, in create and in its doc comment, to keep both halves consistent. Whatever builds these two objects passes arguments by position, so call sites probably need no edit, but they are still worth a glance. A test should pin down that the matcher returns true only when all three ids equal the event's and false when any single one differs, the message id in particular.